Every mini-game screen's main constructor takes the same seven base-class arguments, but each screen names them differently, and often misleadingly. OddOneOutGameScreen calls them title, subtitle, description, stage and totalTasks. The parameters should carry consistent, accurate names across all screens so callers and maintainers know what they pass.

OddOneOutGameScreen passes its parameters straight through to BaseMiniGameScreen. It also feeds the sixth one, currently called stage, to generateRulesForSession. The names title, subtitle and description suggest display text. The sibling screens pass the same slots under yet other names, such as name, type, videoFile, absoluteLevel and maxRounds in MemoryMatchGameScreen. ColorSortingGameScreen's book entry point, for example, passes "alef", "pin_" plus the book id, "ColorSorting", ALPHABET_MODE, 1 and 5. So these inconsistent names hide what each slot really means.

I'm renaming the parameters to letterId, pinId, gameType, difficultyLevel and totalRounds, the same names the other screens are getting. This is only a rename. The arguments still go through to super in the same order, generateRulesForSession still receives the sixth one, and the guide audio for round 1 is unchanged, so no caller needs to change. The base class's own parameter names still need a look to make sure they agree. A test only needs to confirm the screen still builds its rule list from the difficulty level it is given.